Record and project use cases that listen on the event bus take replies meant for other use cases. A filtered record search can receive the full record list or a project's records, and vice versa. Each query, update or delete should reach only the use case that asked for it, so screens show the right results.

Right now GetFilteredRecordList accepts any LOCAL event whose action is QUERY_ALL_RECORD. GetAllRecord and GetRecordInProject match on that same action, and the repository posts it both for the project query and for the filtered query. So whichever of these use cases is registered takes whatever record list arrives first, and it may not be the list it asked for. Projects have the same clash: the filtered project query is posted as QUERY_ALL_PROJECT, project deletes share DELETE with record deletes, and project updates share MODIFY.

I could add a request id or tag inside the payload. But the use cases filter only on type and action, so giving each reply its own action is the smallest fix. I'll add QUERY_FILTERED_RECORD, QUERY_RECORD_IN_PROJECT, QUERY_FILTERED_PROJECT, MODIFY_PROJECT and DELETE_PROJECT to DataEvent.RepoAction. The repository posts each reply with its own action, and each use case matches only its own. Here GetFilteredRecordList switches to QUERY_FILTERED_RECORD. While I'm in the delete handlers I'll also report onError when the event is failed. Tests should show that a filtered-record reply does not complete GetAllRecord or GetRecordInProject, and that a record DELETE event does not complete DeleteProject.